When the user switches to a different account, the main screen keeps the previous account's profile. The main view model should drop the cached viewer and fetch the profile of the newly selected account. Otherwise stale user data appears until the app restarts.

Today MainViewModelImp loads genres on the IO dispatcher through AccountSettings.loadGenres(activity). Nothing clears AccountSettings.currentProfile, so the viewer cached for the old account stays in place after a switch. Whatever reads currentProfile then keeps showing the old account's data. I want a plain entry point the account UI can call: clear currentProfile, then launch aniListQueries.loadProfile() in viewModelScope on Dispatchers.IO. I will name it setAccount for call sites that switch accounts and have it delegate to a general reload. That keeps one code path instead of two copies of the clear-and-fetch logic. Both take a Context, which means importing android.content.Context. The context is not used yet, but it is probably there so callers keep a stable signature.

Clearing the profile before the launch means readers see null instead of the wrong user while the fetch is in flight. Screens that read currentProfile need a look to make sure they handle null. A test should pin down that after setAccount, currentProfile is null at once and then holds the profile that loadProfile returns.